The binding helpers used by the generated-style binding classes live in several separate holders: ui.BindingAdapters, app.binding.BindingAdapters, app.ui.BindingAdapters, and app.ui.ImageProperties. They all expose the same kinds of setters, such as visibility, click listeners, icons and text style. Consolidate them so every binding class calls one shared source. That removes duplicated behaviour and keeps the bindings consistent with each other.

ItemRowBinding3 currently imports ui.BindingAdapters and calls its setVisible, setClickListener and setIcon on the divider ImageView under the 0xc dirty-flag branch. It also calls applyTextStyle on the group TextView under the 0xd branch. Sibling bindings do the same through other holders: CardBadgeBinding uses app.ui.ImageProperties, CommentItemBinding uses app.binding.BindingAdapters, and ContextCardBinding uses app.ui.BindingAdapters. The shared setters now live as top-level Kotlin functions in app.ui. From Java they are reached through the file facade class BindingPropertiesKt, so that is the name I import and call. Keeping a Java wrapper that forwards calls would only keep the duplication alive, so I point the call sites straight at the facade.

In this file the change is mechanical. I swap the import and the class qualifier, and keep the same arguments and casts, including the null passed to setIcon. The dirty-flag conditions and the ViewBindingAdapters.setBackgroundColor call stay unchanged. Each call site needs a Kotlin function with a matching JVM signature; setIcon, for example, needs a parameter that accepts null. I still need to check those signatures. Any other binding classes that reference the old holders must move together. A test should render this row and confirm that visibility, the icon, the click listener and the text style still apply when the flags change.